The shared app utilities class no longer builds cleanly. Its snackbar helpers call methods with unclear single-letter names, and it imports a colour helper from an unclear package, instead of using the standard Material Snackbar and AndroidX APIs. Several screens and the new navigation helpers also expect entry points that this class does not offer yet: a way to show HTML text with clickable links, message and error shortcuts, an AMC-code join under the name callers use, and a date format for API responses. I want the class to compile and to provide what its callers need, with the snackbars looking and behaving as before.

Today the three snackbar helpers, showErrorSnackbar, showNoInternetSnackbar and showInfoSnackbar, build a Snackbar on the activity's content view. They then call e(...) with the primary-dark colour and k() to display it, and the error variant also calls f() to get something whose background it sets to red. The red comes from a_2.a(context, ...) out of an import with an unclear name. None of these are the documented Snackbar or AndroidX methods. The file already depends on Material and androidx, as the Snackbar import shows, so I will use the public API. That means setActionTextColor for the action colour, getView().setBackgroundColor for the red background, show() to display, and ContextCompat.getColor for the colour lookup. Each call matches what the old one did, so the appearance should not change. The try/catch around the error and info variants stays as it is.

The other part of the work is the callers. The new ToastUtils and ViewUtils classes both delegate to AppUtils.makeClickable. ToastUtils also formats dates with AppUtils.dayFirstDateFormat. Other screens probably call showMessage, showErrorMessage, redirectToNoInternet and getSelectedAMCCodes, and read a responseDateFormat. I could rename every call site to the existing names. I would rather add thin delegating methods here, because the behaviour already exists. getSelectedAMCCodes just returns joinAmcCodes(data). showMessage forwards to showToast. showErrorMessage forwards to showErrorSnackbar. redirectToNoInternet forwards to showNoInternetSnackbar. That keeps one implementation of each behaviour and avoids touching many files at once.

I will point responseDateFormat at the same isoDateFormat instance, so responses parse as yyyy-MM-dd in Locale.US, rather than declaring a second pattern that could drift apart. The cost is that the two names share one SimpleDateFormat object, and that class is not thread-safe. That risk already exists for isoDateFormat, so this adds no new kind of hazard.

makeClickable sets the text from HtmlUtils.fromHtml and installs LinkMovementMethod, so anchors in the HTML respond to taps. HtmlUtils.fromHtml calls Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload depends on the API level, and other code in the project still branches on SDK_INT below 21, so the minimum SDK probably needs a look. I need the LinkMovementMethod and TextView imports for this.

Edge cases. showNoInternetSnackbar still casts its Context to Activity and has no try/catch. redirectToNoInternet takes an Activity, so calls through that path cannot hit a bad cast. showToast ignores a null message, and showMessage inherits that. joinAmcCodes returns an empty string in its fallback branch, and getSelectedAMCCodes carries that through unchanged. I also need to check whether any other file still imports the unclear colour helper. The image utilities are already moving to ContextCompat and DrawableCompat alongside this change.

A test should pin down several things. makeClickable leaves the TextView with a LinkMovementMethod and with text from HtmlUtils.fromHtml. getSelectedAMCCodes returns exactly what joinAmcCodes returns for the same set, including the empty-string fallback. responseDateFormat formats a known date as yyyy-MM-dd. In an instrumented or Robolectric test, showErrorSnackbar should show a snackbar whose view background is colorRed, and showMessage with a null message should show nothing.